Several Robolectric test classes each wipe the shared app database themselves, in their own @Before and @After methods with their own imports. Because the app keeps one Room instance for the whole run, a class that forgets this inherits rows from earlier tests and fails depending on test order. The wanted outcome is that every test built on the common test base starts with an empty database, and that individual test classes no longer carry their own cleanup code.

Right now TodoTest's setUp calls offline() and then clearData(). clearData is also marked @After and runs clearAllTables on the SmartMigrationDatabase through runBlocking(Dispatchers.IO). InfoTest repeats the same code. ContactScreens deletes stored contacts before and after each test, and SyncTest clears the tables on a separate thread in its own setup. The cause is the same in every case: the database instance outlives a single test. So the cleanup belongs in AppTest, as a @Before method that runs clearAllTables on a plain thread and joins it. That mirrors the SyncTest approach, since Room refuses to clear tables on the main thread.

I'm not keeping the @After half. If every test clears the database at the start, leftovers from the previous test never matter. Once that's in place, TodoTest's setUp reduces to offline(), and the imports for SmartMigrationDatabase, Dispatchers and After are no longer needed here. The same cleanup has to be removed from InfoTest, ContactScreens and SyncTest. One thing to check is that koin() resolves the database at the point the base @Before runs. A useful test inserts a task in one test and then asserts in another, whatever the order, that the list starts empty.